Header3Figure still imports ColorScheme from the old app.data package. It also still calls setGravity on its TextFigure children. That leaves it out of step with the figures that now take ColorScheme from app.theme and set text placement on TextFigure through setAlignment. The header should use the same theme package and the same text-placement API as the other figures, so it keeps compiling and stays consistent.

Header3Figure builds a title TextFigure and a match-id TextFigure and styles both from the ColorScheme. Both get their color and size from scheme values such as color_text_header3_mv, and both are set to bold. The title is centred with Gravity.CENTER_HORIZONTAL and the match id is given 0. The class still points at app.data.ColorScheme and at TextFigure.setGravity. The new figures (Header1Figure, ColumnFigure, ScoreCellFigure, ScoreIndicator) all import app.theme.ColorScheme and call setAlignment, so ColorScheme has probably moved and TextFigure's method has probably been renamed. I still need to check TextFigure itself.

The fix is mechanical. I switch the import to app.theme and replace each setGravity call with setAlignment, passing the same arguments, so placement should not change. I leave the try/catch around the match-id setup alone, since a missing matchId column should still only log. That assumes setAlignment reads a Gravity constant the way setGravity did. The other figures pass 1, which I need to confirm against TextFigure. A render test should check that the title is still horizontally centred and that the match id keeps its default placement.